Repeatedly applying a transform to a scene object, for example while the user adjusts values in the transform dialog, stacks each result on the previous one. I want a way to put an object back to its earlier placement before applying a new transform, so each attempt starts from the same state. Callers also need the object's current position, for instance as the origin for scaling.

Today SceneObject offers applyTransformFull, which by default just forwards to applyTransform with the given placement. There is no way to record where an object stood and return to it. Any caller that re-applies a transform as its inputs change keeps building on the last result. The dialog's transform from DefaultRoot.createTransform scales about the object's position, so callers also need that point. I'm adding three defaults. snapshot() copies getPlacement() into a new Placement with putAll. applyFromSnapshot() restores the placement in place with clear and putAll, then calls applyTransformFull with a null placement. getPlacementOrigin() runs a fresh Point3d through getTransform(). I restore into the live placement instead of passing the snapshot down, so implementations that override applyTransformFull keep working unchanged.

There are two edge cases. A null snapshot means "use the current placement". A snapshot that is the live placement itself must not be cleared, because that would empty both. The copy is shallow, so I still need to check whether placement values are mutated in place. Tests should pin three things: two calls from the same snapshot give the result of one, a null snapshot applies to the current state, and passing the live placement keeps its contents.